In the failed-punch handling in MainActivity, the local that holds the scheduled punch tolerance as text is named `scheduledPunchTolerance2`. The trailing "2" says nothing about what the value is, and it reads like a stale copy of `scheduledPunchTolerance`. I want the name to say plainly that it is the string form of the tolerance, so the `PunchAttemptDTO` construction is easy to follow. Behaviour, stored values and sync must not change.

Right now the code builds a nullable string from `scheduledPunchTolerance`. It is the number's text when the tolerance is greater than zero and null otherwise, as the comment above it explains. That string is then passed as `ExpectedAccuracy` into the `PunchAttemptDTO` saved through `shift.save`. The variable sits right next to `idPunchGroup`, which does the same "positive or null" conversion for the group id. With the name `scheduledPunchTolerance2`, a reader has to check whether it is a second tolerance or a converted one. Calling it `scheduledPunchToleranceString` matches how the surrounding values are already named, for example `longitudeString`, `latitudeString` and `accuracyString`. The same kind of numbered-name cleanup is happening in other files: the sync receiver, the crew range checks and the report punch list.

This is a pure rename. I am not touching the conditional, the `toString()` call or the null case. The declaration and its single use in the `PunchAttemptDTO` argument list are the only references, and both are in this block, so nothing outside needs to change. A test, if any, would only need to confirm the existing contract still holds. A tolerance of 0 should save `ExpectedAccuracy` as null, and a positive tolerance such as 50 should save "50". The compiler will catch any reference I miss.